The order-list model and its sibling model interfaces declare their reactive return types as io.reactivex.k. That name is unclear and does not match the RxJava type callers actually use. The order-list call should return a proper RxJava Observable of OrderListResponse so presenters can chain, schedule and subscribe to it like any other stream.

Today MyOrderModel implements MyOrderListModel. Its myOrderList takes an OrderListRequest, fetches CommonService through mRepositoryManager.a, forwards the request, and returns whatever that call yields. Both the interface and the implementation type this as io.reactivex.k. It is unclear what k is, and elsewhere the code already uses Observable, for example Observable.interval in MainActivity. So the model layer's signature does not line up with the stream API the rest of the app expects.

I'll type the method as io.reactivex.Observable<OrderListResponse> in the implementation and in MyOrderListModel together, since changing one alone breaks the override. The body stays the same, only forwarding to the service. That means CommonService.myOrderList probably has to return Observable too, which still needs a look. The other model interfaces (UserListModel, MessageListModel, WorkListModel, OrderTaskModel and the rest) get the same change, and their implementations and presenters need checking as well. A test should confirm that myOrderList returns the service's Observable unchanged and emits the OrderListResponse.